UserAccountManager.isTokenValid takes a Runnable, but it never runs it: when the server answers, the result is dropped. Callers that depend on it to continue after a confirmed login get stuck. The Runnable should run only when the server says the stored token is valid, and never for a rejected one. The login test should check this directly on the manager instead of sending its own request.

In UserAccountManager, isTokenValid sends a UserTokenValidRequest. Its onComplete(boolean succ) callback has an empty body, so the Runnable the caller passes in is never run. The fix is to call runnable.run() inside onComplete only when succ is true. The error path stays as it is for now; I still need to look at whether onError should do anything. The current LoginActivityTest hides the bug, because it builds its own UserTokenValidRequest and checks the flag itself, so it never uses the manager's callback path.

I'll rewrite that test part to use the manager. After login, I take the real token and save a wrong one, the token plus "x", with the same uid. I call isTokenValid with a counter. Then I restore the real token and call it again with a second counter. I wait until the second counter reaches one, then assert the first stayed at zero. This relies on each request probably reading the token when it is sent. The test pins down both sides: the Runnable runs on success and not on rejection. The ErrorCode and UserTokenValidRequest imports then go away from the test.